Two problems with the Java-bean report plugin dialog. First, if generating the report fails in the background task, the error is only written to the log. The progress bar stays visible, the view button stays disabled, and the user is never told anything went wrong. They should see the error message, and the dialog should return to a usable state. Second, if a plugin supplies no center panel, building the dialog crashes. It should build anyway, just without sizing itself from that panel.

The background runnable generates the report. On success it re-enables the view button with setButtonVisualizarEnabled(true) and hides the progress bar with progressBar_SetVisible(false). Those two calls sit inside the try, after the work, so any exception jumps straight to a catch that only logs at SEVERE. The UI is left stuck, with no feedback at all. In the catch I want to restore the same two pieces of state and show a JOptionPane error built from ex.getMessage(), parented on jDialogPlugin. Since this runs on a worker thread, I'll wrap that UI work in SwingUtilities.invokeLater rather than touching Swing components directly. That means ex has to be final so the anonymous Runnable can capture it. For now I'll use the message as the dialog title too. Some exceptions have a null message, and the dialog then shows little of use; that is worth remembering.

During construction, getPanelCenter() is called a second time, and the result is dereferenced with no null check. Unlike the earlier check, a plugin without a center panel throws here. I'll guard the sizing block with a null check and leave the dialog at whatever size it already has. The sizing itself is unchanged: the panel's preferred width, and its preferred height plus 200. I'll keep the existing comment about the unused 300 width, because changing the geometry isn't part of this.

For tests, I'd pin down three things. First, a data source that throws leaves the button enabled and the progress bar hidden, and an error dialog appears. Second, a plugin returning a null center panel constructs without an exception. Third, a 400x300 panel still gives a 400x500 dialog.